The dialog code is hard to read and full of noise: redundant casts on findViewById results, a `(ViewGroup) null` cast when inflating, a bare `8` passed to setVisibility with a comment explaining it means View.GONE, and throwaway locals that exist only to be returned. It should be cleaned up into idiomatic Android code, with no change in behaviour, so the dialogs are easier to maintain.

In ConfirmDelete's onCreateDialog, the layout is inflated with `(ViewGroup) null`. The description view is cast to TextView even though findViewById is generic and the other three lookups already skip the cast. The title is hidden by calling setVisibility(8), with a comment that has to explain that 8 is View.GONE. The built dialog is stored in a local named `dialog` only to be returned on the next line. None of this is wrong, but it reads like low-level output, not written code. Using the View.GONE constant makes the comment's explanation unnecessary, so I will shorten the comment to what the dialog ends up showing. Dropping the ViewGroup cast leaves the ViewGroup import unused, so it goes as well.

This is purely cosmetic. View.GONE has the value 8, so the behaviour stays identical. inflate(int, null) still resolves to the ViewGroup overload, because it is the only two-argument overload that takes a layout id. The same cleanup belongs in InformDialog, where there is also a redundant reassignment of `args`, and in Calculator's long run of Button casts and its Toast local. A test only needs to confirm that the dialogs look the same: the title is hidden, both texts are cleared, and both buttons still dismiss through ConfirmDeleteClickListener with codes 0 and 1.